Screen code resolves localized strings through a wrapper class, StringResources, and the wrapper is not even consistent. This screen calls StringResources.string, while the receipt, P2P and settings screens call StringResources.getString for what looks like the same lookup. Two names for one operation make the code harder to read and keep the wrapper alive for no clear reason. Every screen should resolve resource strings through the one shared lookup the rest of the code relies on, so the wrapper can be retired. Every label, hint, tab and notice must show exactly the same text as it does today.

This lambda class resolves every visible label through StringResources.string, and every call has the same shape: an IntPair key plus an empty Object[] of format arguments. The affected text includes:
- the search field placeholder, whose key comes from SpecialEffectsUtil.groupedResource;
- the hint under the acknowledgement list;
- the two statement period labels;
- the three trade tabs, the empty-trades message and the danger notice;
- the store header, its subtitle, the name label and the back label.
The only thing the wrapper contributes is the indirection. Its import of app.resources.StringResources exists only for these calls.

The need comes from the inconsistency across screens. The same job goes through StringResources.string in this file and through StringResources.getString in ReceiptScreenContent, P2pComposableLambda and ScreenContentLambda2. I want a single way to turn a resource key into a string. F2.c_2.H0 probably already serves as that lookup elsewhere, and it takes the same arguments, an IntPair or the grouped-resource key plus a varargs array. The name is unclear, but routing every call to it removes the duplication rather than adding a third spelling.

The code itself suggests another option: keep StringResources and just pick one of its two method names, say getString, everywhere. That would still leave a pass-through class that every screen imports for nothing. Another option is to make StringResources a deprecated forwarder. That only postpones the cleanup, and mixed call sites would linger. Calling the shared lookup directly at each site is a mechanical change: I replace the call, keep the argument and the rest of the expression unchanged, and the wrapper has no callers left.

The risks are in the argument types and the grouped key. The searchField placeholder key is not a plain IntPair. It comes from SpecialEffectsUtil.groupedResource(comp, -960790444, 270, 0), which reads from the composer. H0 has to accept whatever that returns, and the call has to stay where it is, so the composer's group bookkeeping does not shift. The same goes for ScreenContentLambda2, which passes a variable label rather than a literal IntPair. The empty format arrays stay empty, so no formatting behaviour should change. The periods and tabs lists keep their order. That matters because the selected index is derived from StatementPeriod.WEEKLY and from the TradeTab ordinal, so the labels must line up with those indices.

Beyond this file, every other StringResources caller needs the same treatment: the receipt copy and share labels, the exchange tag, the address suffix and the empty-state strings; the P2P unit suffix, price, weight and item labels; and the settings list rows. Once nothing refers to StringResources, I need to check whether the class can be deleted. Any leftover reference in files I have not touched yet would break the build, so a project-wide search is needed before removal. In this file, the import goes once the last call is converted.

For tests, the key point is that the text does not change. For a sample of keys, such as 258 and 259 for the periods, 380, 376 and 377 for the tabs, 421 and 422 for the notice, and 1012, 1014 and 1005 for the store form, the rendered strings should match what the old wrapper returned, in more than one locale. A UI test should confirm that the statement selector and trade tabs still highlight the right entry for WEEKLY and for each TradeTab value. It should also confirm that the search placeholder built from the grouped key still renders.